CompressTool builds several short strings, such as the archiver type description, an error message and directory entry paths with a trailing slash, through verbose explicit StringBuffer chains. This code is noisy and harder to read. It should be simplified to plain concatenation, and behaviour must stay identical.

In four places the class creates a new StringBuffer, appends two pieces and calls toString(). These places are the archiver type's toString, which gives "ArchiverType:" plus typeName, and the IllegalStateException thrown for an unknown archiver format, whose message is "ArchiverType: " plus type. The other two append '/' to a path: one makes sure a normalized parent path ends in a slash, and the other marks a relative directory name inside the archive. None of these builders is shared or reused, so the synchronized StringBuffer adds only clutter. Using the + operator says the same thing directly, and the compiler handles it well. A StringBuilder chain would still be verbose, so I prefer plain concatenation.

The strings must stay exactly the same. The colon in toString has no space after it, the exception message keeps its space, and the '/' char must concatenate as a character, not as a number. That holds because the left operand is a String. The endsWith guards stay as they are, so nothing gets a doubled slash. Tests should pin down the exact toString and exception texts, and check that directory entries and parent paths end in a single '/'.